The at-message chat presenter has three reliability problems. Group config is written to a shared field from a background thread and read later on the main thread, which can lead to stale or racy reads when the user opens card details. The initial message load is never tied to the presenter's lifecycle, so it keeps running and calling back after teardown. When loading older or newer messages by pull-down or pull-up fails, the error is dropped silently and the view never hears back, which can leave the refresh UI stuck. All three paths should behave predictably, including on failure.

Right now the config loader's map step runs on Schedulers.computation() and assigns straight into the presenter field configInput. It tries getGroupConfigFromLocal first, falls back to getGroupConfigFromServer, sets the owner flag when the result is non-null, and returns the field. onGoCardDetail reads that same field on the main thread. So the field is written on a computation thread and read on the main thread with nothing ordering the two. A half-finished fallback can also show through: the field is briefly null, or holds the local result before the owner flag is applied.

The fix is to compute into a local variable inside the map and assign configInput only in onNext. onNext runs on the main thread, so writer and reader share one thread and the field only ever holds a finished value. I could make the field volatile instead, but that would still expose intermediate states during the fallback. Keeping the work local and publishing it once is simpler. A null result still reaches onNext, so configInput may become null, and updateConfig may still receive null, as before. I'll update the comment to say the write now happens on the main thread.

initChatMessages builds its Observable and discards the result, unlike the config loader, which puts its Subscription into mSubscription. I'll capture the subscription and add it to mSubscription the same way. Then whatever clears mSubscription when the presenter is torn down also unsubscribes this load, and the loading view isn't toggled on a dead view. I should check that mSubscription is cleared where I expect, probably in a detach or destroy method in the base presenter.

In getPullDownChatMessages and getPullUpChatMessages, onError is empty. The existing comment on pull-down even says failures give the view no callback. The view then has no signal to stop refreshing. On error I'll log through LogUtils.e with TAG and call showPullDownMessages or showPullUpMessages with a null list and the same offset, guarded by a null check on mBaseView. That matches how the success path hands the list to the view. The view methods need a look to confirm they handle a null list, because that is now a real input. I'll also change the pull-down comment to say failure delivers a null list. The pull-down and pull-up subscriptions are still not added to mSubscription, and I'm leaving that outside this change.

Tests should cover four things. configInput is set only after onNext, and holds the server result with the owner flag applied when local returns null. initChatMessages is unsubscribed when mSubscription is cleared. A throwing pull-down or pull-up source calls the matching view method with null and the original offset. No crash happens when mBaseView is null.